The shared base activity and the calendar helper are moving to Kotlin, and the add-family-member screen, like other screens, no longer compiles against them. The screen must build again and keep its current behaviour: the large-font layout choice and rejecting birthdays later than today.

Right now this activity picks its layout through getFont() and checks the chosen birthday against CalendarUtil.dailyEndTime. Both forms only resolve because the helpers expose Java-style getters, which Kotlin lets you call either as a method or as a property. Once the base activity declares font as a Kotlin property and CalendarUtil declares a real getDailyEndTime() function, these two spellings stop resolving. So the fix is to read font as a property and call getDailyEndTime() as a function.

I keep the end-of-day time as a call rather than a stored property. The value is probably rebuilt on each call, so the limit stays "end of today" even if the activity lives past midnight. The comparison itself stays after(): a date later than the end of today shows the error toast and keeps the dialog open. Today's date is still accepted.

The same edits are needed in the other activities, in the pulse-test fragment, and in the report views, where isMember becomes a property. A test should confirm that LARGE_FONT still loads the large layout, that tomorrow is rejected, and that today is accepted.